The ad listener that logs AdMob lifecycle events to analytics is hard to read. Its constructor parameter is misspelled ("mcontect"), the failure callback's error argument has the meaningless name "p0", and there is a stray semicolon in the loaded handler. The names should be clear, with no change to what gets logged to analytics or logcat, so the class is easier to maintain.

AdEventListener takes a Context in its constructor and copies it into mcontext in init. It shares one Bundle across events, and each handler sets "UUID" and "Status" before logging an "Admob" event through FirebaseAnalytics. The constructor parameter is spelled mcontect, which reads like a typo of mcontext. onAdFailedToLoad names its LoadAdError parameter p0, the kind of name an IDE gives when it generates an override stub. onAdLoaded ends its Log.i call with a semicolon that Kotlin does not need.

This is a readability cleanup, so I keep it narrow. I rename the constructor parameter to context and the error parameter to adError, and drop the semicolon. I leave the mcontext property alone even though its name is clumsy. Renaming it would touch every handler, and it may be read from outside the class, so it needs its own look. adError probably matches the parameter name the SDK uses on AdListener.onAdFailedToLoad. Either way, this clears no Kotlin warning about an override whose parameter name differs from the supertype's, since Kotlin gives none when the supertype is a Java class like AdListener.

The edge case to check is named arguments. Any Kotlin caller that builds the listener with mcontect = ... stops compiling after the rename, so I still need to search the project for that. The intent is that no behavior changes: the same strings go into the bundle and logcat, in the same order. Because of that, the build compiling is the main check. A test would only need to confirm that a failed load and a successful load still produce the same "Status" values as before.